On the gallery screen, a sideways drag across the large picture is treated as a tap. Whatever the picture does on a tap fires when the user only meant to swipe. A drag should do nothing of the sort. A plain tap should still count as exactly one tap. A test on the gallery should hold both cases so the behaviour stays put.

The gallery's large picture is an ExhibitionView with id im_player. It hands taps to a listener set through setOnTouch, and that listener gets the x and y of the touch. The trouble is that a drag also reaches this listener. The view probably reports a tap whenever a finger goes down and comes up, and never asks how far it moved in between. The fix belongs in the view's touch handling: report a tap only when the movement stays within a small slop. A drag that has moved clearly sideways should not report. I'd rather use that distance check than a timing rule, because a quick swipe can be as short as a tap. The view's own zoom and pan handling still needs a look, to be sure the change leaves it working.

In GalleryTest I open the gallery from the detail screen. I wait until the picture has a ratio, so it is laid out. Then I record the listener's calls in a list. Taps.drag from (50,100) to (250,104) is mostly horizontal with a small vertical wobble, and it must leave the list empty. A following Taps.touch must add exactly one entry. That proves the guard does not swallow real taps. The test needs the ArrayList import and the ExhibitionView import.